The view bindings for the "mine" fragment look up the back button and the menu list by raw integer IDs such as 2131296789 and 2131297045. If resource IDs are ever regenerated, those lookups break or find the wrong view. They should reference the named resource IDs.

Today MuseumMyFragment_ViewBinding calls findRequiredViewAsType with the literal 2131296789 for iv_back and 2131297045 for rcvBase. Its neighbour, action_bar_title, already uses R.id.action_bar_title. These literals only stay correct while the generated R values happen to match. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So if the resource ids shift, the screen crashes or binds an unrelated view. I'll replace both with com.cyrevel.evaluation.trees.R.id.iv_back and com.cyrevel.evaluation.trees.R.id.rcvBase. I'm using the fully qualified form, not the bare R that action_bar_title uses, because the @BindView annotations in MuseumMyFragment use that qualification for these two fields, and the binding should match them.

The same literals appear in other binding classes and activities, and those sites need the same treatment. Some of them resolve through the local R instead of the qualified one, so each site needs its own check. The field name view2131296789 in some bindings can keep its name, since only the lookup id matters. A test should inflate the fragment's layout, run the binding, and confirm that iv_back is an ImageView and rcvBase is a RecyclerView without throwing.